The scan listener treats every text change in the scanner field as one complete scan. That works for scanners that paste the whole code in one go. Scanners that type the code key by key, or that end it with a line break or the Enter key, break it. The first character gets reported as a scan and the field is cleared, so codes arrive cut into single characters. A scan should be reported once per complete code, for all three kinds of scanner, without stray whitespace or a trailing newline.

Right now afterTextChanged fires onScanPartCodeSuccess whenever isScanning is false and the text is non-empty. It then calls setText(""), and the flag swallows the nested call that this causes. onTextChanged is empty, so the listener cannot tell a one-character keystroke from a bulk insert. A keyboard-emulating scanner types the first character, that character is reported as a whole code, and the field is wiped. The same happens to every character after it. The reported text is also not trimmed, so a terminating newline would end up inside the code.

I'll record the insert count in onTextChanged. afterTextChanged should only complete a scan when the text contains '\n' or the last change inserted more than one character. Single keystrokes then pile up in the field until a terminator arrives. I considered a timer-based debounce, since a Handler is already imported. But that needs a guessed delay and still fires early on slow scanners, so explicit terminators plus bulk-insert detection are more reliable. Some scanners send Enter as an editor action and never insert a newline. For those I'll set an OnEditorActionListener on mScanner that reads the trimmed text, reports it if it isn't empty, clears the field, and returns true. When the event is not null and is not ACTION_UP, it just returns true. That way only the key-up completes the scan, and a down/up pair doesn't report twice. Both paths trim before reporting.

Edge cases: an IME that commits several characters at once while a person is typing will count as a scan. A paste does too. Setting the editor action listener replaces any listener a caller had set before; whether callers rely on one still needs a look. Tests should cover these. A single bulk insert reports once. Character-by-character input reports nothing until a newline and then reports the trimmed code once. An Enter editor action reports once per key press. An empty or whitespace-only field reports nothing but is still cleared.